When HomeActivity is started by another launcher while the app is already running, the duplicate instance calls finish() but then keeps running the rest of onCreate. When that duplicate is destroyed, it clears the file import disposables and resets the pending-import state that the live instance still depends on. The duplicate should close without touching the running instance's import work.

Today the launcher check in onCreate logs through Timber and calls finish(), and a comment notes that finish() does not return. So the rest of the method runs anyway: setTitle and everything after it. Then onDestroy on that throwaway instance reads presenter.fileImportManager. If it is non-null, it clears its disposables and resets the pending-import flag. That manager is probably shared with the real HomeActivity, so a duplicate launch can cancel an import that is still running.

I'll return right after finish() so the rest of onCreate is skipped, and record this in a private boolean field, closedForLauncher. In onDestroy I'll skip the fileImportManager cleanup when that field is set. I keep the onDestroy guard even with the early return because presenter.fileImportManager may still be reachable and shared. Whatever else onDestroy does after that block, and whether the early return leaves anything it relies on uninitialised, still needs a look.

A test should launch a second instance through another launcher while an import is pending. It should check that the import is neither disposed nor reset, and that a normal destroy still clears it.